The campaign tests carry job codes such as J13 to J21 in their class comments and method names (j13_, j14_ and so on). Those codes mean nothing to a reader and go stale. Each test name and class comment should describe its behaviour without such references.

In CampaignRulesTest the class Javadoc cites "J13" beside the locale-sequence draw. The first test is named j13_newCampaignDrawsASequenceSavesItAndAvoidsItNextTime. CampaignTest does the same: its class comment cites "J13-J21", and every ordered test starts with a jNN_ prefix. Some prefixes repeat (j17_ and j18_ each appear more than once) and are out of sequence against the @Order values. That shows the codes no longer line up with the test order and only add noise. The rest of each name already says what the test checks, so I drop the prefixes and the parenthetical codes.

This is a rename only. Test bodies, @Order values and assertions stay as they are. Execution order comes from @Order, not the method name, so dropping the prefixes should not reorder anything. Other campaign-related tests and docs probably use the same codes, so I should search the project for any that remain.